In the progress update of PlayerAudioFocusNewModel, the current position is copied into a local variable that adds nothing and makes readers wonder whether the two values can differ. Tidy this so the time label and seek bar read straight from the position value, with no change in behaviour.

Right now the progress update takes currPos and immediately copies it into a local, currentPosition. It then uses that copy for three things: the "elapsed/total" text built with TimeUtils.secdsToDateFormat, the non-zero check, and the seek_bar percentage. The copy is never changed between assignment and use, so it is pure indirection. I can drop it and use currPos directly in all three places.

Behaviour has to stay identical. The text still divides by 1000 before formatting. The zero-position guard still skips setProgress, so the bar is not reset to 0. The percentage still uses double division times 100 cast to int. That cast also still covers the case where totalDuration is zero, since double division avoids a divide-by-zero exception and the int cast turns the result into some value instead of throwing. The lrcView.updateTime call already uses currPos, so it needs no change. No other code refers to the local, and a quick manual check of the label and the bar is enough.